The contact-us screen has drifted out of step with its layout. It still refers to the name field, description field and back icon by view ids that the layout's generated binding probably no longer has, so the screen needs to match the current layout again. There is also a duplicate-suggestion bug. Sent suggestions are stored with surrounding spaces trimmed, but resubmitting the same text with leading or trailing spaces is not recognised as a repeat. Repeats should be caught whatever whitespace surrounds the input, with the form cleared and the usual success message shown.

The screen reads two text fields and a back icon from its binding, and it assigns a view-state object. When a suggestion is sent, `User_helps` sends the trimmed name and description in the request. On success it stores the same trimmed values in `table_complaint` and clears both fields. `checkDataForDuplicate` already computes trimmed `fullNameInput` and `descriptionInput` and uses them in a SELECT filtered on `full_name` and `description`. Inside the cursor loop, though, it compares each row against the raw, untrimmed field text.

That loop comparison is the cause of the bug. Stored rows always hold trimmed text. If the user types " hello " a second time, the query matches the stored "hello" row, presumably because the trimmed values are its arguments. The loop then compares "hello" with " hello ", fails, and returns false, so the duplicate goes through. The fix is to compare against the same trimmed locals the query uses. I am not adding a second normalisation path. The locals already exist, and the comment near the insert says the stored columns must keep the same trimmed values that were sent, so trimmed text is the one format in play. With this change the loop check mostly repeats what the query already filters on. I am keeping it anyway because the change stays small, and because it guards against any case where the cursor returns a row the trimmed text would not match.

The binding names need to follow the layout. The name field becomes `actionInput`, the description becomes `bodyInput`, and the back icon becomes `image`. These are referenced in `User_helps`, in the success handler that fills `ContentValues` and clears the form, and in `checkDataForDuplicate`, both where the inputs are read and where they are cleared on a match. Every place has to switch together, or the screen will not build. For the view state I am calling `setViewState(FeedbackViewModel())` rather than assigning it as a property. Other adapters in the project set binding variables the same way, and it is unclear whether property syntax resolves for this variable. `container` keeps the same name. I still need to check the layout to confirm these ids, and to make sure `new_conact_us` really is the layout that produces this binding.

Some edge cases. `trim { it <= ' ' }` strips spaces and control characters only at the ends, so differences in inner whitespace still count as different suggestions, which seems right. Input that trims to empty would match a stored empty row if one exists. Whether empty input is blocked earlier is something I should check in the send path rather than assume. Clearing the fields on a duplicate match stays as it is, and so does the same "Suggestion Send Successfully." toast.

Nearby code changes in the same spirit. The complaint screen should also trim its subject before storing it, to keep stored text consistent. Other screens and adapters have had their binding field names realigned with their layouts. In the rate sheet, the submit and close listeners were attached the wrong way round, so they need swapping. Those are separate fixes, but they come from the same layout rework.

A test should pin down a few cases. Entering a name and description with leading and trailing spaces, after the trimmed pair was stored earlier, should make `checkDataForDuplicate` return true, clear both inputs and show the toast. A pair that differs in inner text should return false. A first-time submission should store trimmed values in both columns.